The test report screen, like several other screens in the app, binds its views with explicit casts on every findViewById call. The project's SDK probably already infers the view type from the field being assigned, so these casts are noise: they make the long binding blocks harder to read and trigger redundant-cast warnings in the IDE and lint. I want the binding code in this screen to read cleanly with no needless casts, in step with the same cleanup happening across the other activities. Nothing should change at runtime: every view ends up bound exactly as it is now.

At the moment this activity fills its fields in two blocks. The first is near the ad setup, where it binds the data RelativeLayout, the bottom banner LinearLayout and the AdView. The second is a much longer block after "openDataBase" is printed. That block binds the progress bar, the chronometer, the choice and answer frames, the co-question layouts, text views, edit boxes and buttons, the custom ENG_PredicateLayoutUser, and the navigation buttons. Every one of these calls is written as a cast followed by findViewById, such as (Button) findViewById(R.id.btnnext). Once the binding is done, the code goes on to hide the choice buttons with setVisibility(View.GONE).

The casts are left over from the time findViewById returned a plain View. Newer platform versions make it generic over the return type, and the compiler infers that type from the assignment target. I still want to confirm that the compile SDK in the build config is new enough for this. Once it is, each cast only repeats the declared type of the field, and the IDE marks every one as redundant. In a block of about fifty bindings that noise buries the part that matters, which is the pairing of each field with its resource id.

The fix is to drop the cast and assign findViewById directly. I considered two other approaches. View binding or a binding library would touch the layouts and the build setup, and that goes well beyond a cleanup. Adding local helper methods would be a new abstraction for no gain. A plain removal keeps the field names, the ids and the order of the calls exactly as they are, so the change is easy to review. The same treatment is going into the settings activity. Alongside it, the practice screens are getting small readability fixes, such as clearer local names like choices, choiceCount and detailLength, dropping an unused import, and dropping explicit Integer boxing and unboxing around setTag and getTag. This file should follow the same style.

The main edge case is type inference when a field's declared type differs from the cast that was there before. When a field is declared exactly as the cast type, inference gives the same type. The compiler still inserts a runtime check against the field's type, so a view of the wrong type in the layout still fails as it does now. If some field is declared as a broader type than the old cast, the binding still compiles, and later calls on the field are unaffected because they already use its declared type, but the runtime check would be against the broader type. So I need to check the declarations, especially predicateLayout as ENG_PredicateLayoutUser, timer as Chronometer and adView as AdView.

A missing id still returns null, just as before. The casts never guarded against that, so null handling is unchanged. I also need to check that no binding is passed straight into a method call or used in an overload-sensitive spot. In that position there is no assignment target for inference, and the cast would still be needed. Every site in this file is a plain field assignment, so none of them is affected.

There is no behaviour to pin down beyond "nothing changed". A smoke test that launches the test report activity, with and without a network, and asserts that key views such as nextButton, previousButton, predicateLayout and adView are non-null and of the expected class would catch an id or type mismatch. Apart from that, a clean compile with no new warnings and the redundant-cast warnings gone is the real check.